The play/pause toggle in the dialog click handler only works when the video control's player is one specific concrete view class. Other player implementations would break this path. The control should toggle playback on whatever player it holds, so the handler stops depending on that concrete class.

In case 3, the click listener casts its target to VideoControlView. It then casts controlView.player to VideoView three times: once to check isPlaying() and once each to call pause() or start(). After the toggle it calls controlView.update(). The casts tie this listener to the concrete VideoView class. If the player field holds anything else, the cast fails at runtime. Since other files are changing alongside this one, the field's type is probably being changed to an abstraction that exposes isPlaying, pause and start directly. Once it is, the casts are redundant and the import can go.

I'll call the methods straight on controlView.player and drop the VideoView import. The toggle logic and the update() call stay as they are. I still need to check that the player field's declared type really offers those three methods. A test should check that a playing player gets paused, an idle one gets started, and update() runs after each.